The tree helpers, and the tree view and node methods that wrap them, quietly accept a null node and hand back an empty list or do nothing. A caller that passes null by mistake gets no sign of it: nodes simply fail to expand, collapse or select, and the real fault surfaces later somewhere unrelated. A null node should count as a caller error and fail at once. Behaviour for real nodes must stay exactly as it is.

Today `expandNode`, `collapseNode`, `selectNodeAndChild`, `selectParentIfNeedWhenNodeSelected` and `getAllNodes` each start by checking for a null argument and returning an empty list. `TreeView.expandNode` and `collapseNode` also test for null before looking at `isExpanded()`, and `TreeNode.addChild` returns silently on null. Every one of these turns a caller bug into a silent no-op. A tree node is never a legitimately optional input here, so I drop these guards and let the first dereference throw a NullPointerException. The alternative is to keep the checks and throw an explicit exception from each, which adds a lot of boilerplate for the same outcome. Dropping them is the smaller and more consistent choice. For non-null nodes the logic after each guard is untouched, so the returned lists should be identical.

Before doing this, I still need to check the adapter and the other call sites for any path that really can hand over null, such as a lookup that misses. Those paths now have to handle the miss themselves. One ordering detail in `addChild` is worth a look: `children.add` runs before `treeNode.parent = this`, so a null would be stored in the list before the exception is thrown. Tests should pin down two things. Each helper and `addChild` should throw NullPointerException on null. `getAllNodes`, expand, collapse and select should return the same nodes as before on a small multi-level tree, including a leaf and a node whose parent is the root.